When an app is installed or uninstalled, the list of available navigator packages is not always refreshed. The receiver compares the broadcast action with reference equality, which can fail even when the action text matches. Installs and removals should reliably reload the installed list.

In PackageChangeReceiver.onReceive, the action string from the intent is compared against Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED with ==. That tests object identity, not content. The action string on an intent delivered from another process is probably a freshly built String, so the test can be false even when the characters match. Then neither branch runs and manager.availablePackages keeps its stale value. I will switch to equals and call it on the constant, so a null action simply fails the check and does not throw. The behaviour otherwise stays as it is: both branches still call manager.loadInstalledPackages(), and the current navigator is still left alone even if its package was removed.

I'm keeping the two branches separate rather than merging them, so the change stays narrow. A test should deliver intents whose action is a new String equal to each constant and check that availablePackages gets reloaded. It should also deliver an intent with a null or unrelated action and check that nothing is reloaded and nothing throws.